After the portal activity is recreated, for example on rotation or after the process is restored, the list page in the pager stops responding to the activity. The activity still holds a reference to a fragment that no longer exists. The activity should always talk to the list fragment that is actually on screen, so the list stays usable after recreation.

The pager adapter in PortalActivity creates the RecListFragment in getItem and stores it in oRecListFragment. The activity then uses that field to reach the list. When the activity is recreated, the fragment manager restores the existing fragments itself, so getItem is never called for position 1. oRecListFragment then stays null, or points to a stale instance, and anything the activity sends to the list goes nowhere or crashes.

The one path that runs in both cases is instantiateItem. It returns either the fragment it just created or the one it restored. So I override it, call super, and when the position is 1 I store the result in oRecListFragment. I keep the assignment in getItem, because it is harmless and runs on first creation anyway. Looking the fragment up by tag is possible, but the tag format belongs to the pager internals and I don't want to depend on it. I need the ViewGroup import. A test should rotate the activity and check that oRecListFragment is the same object as the fragment actually attached.